Like events that were stored while offline are never sent to the like server by the running app. Nothing in the app sets up the delayed-event service with the like dispatcher. Activities that ask for the like service crash with "likeService: no binding joined". The app should own a single like server client that the activity bindings and delayed-event replay both use. Stored like events for accounts signed in on the device should reach that server. Batches whose key matches no signed-in account should be dropped. The tests should check this through the real Application.

Today the like pieces work only when a test builds them by hand. `LikesTest` makes its own `LikeService` and wraps a `LikeEventHandler` that records strings. It builds a `DelayedEventService` around a `LikeDelayedEventDispatcher` with `Runnable::run` as the executor and a `Map`'s `get` as the identity lookup. Inside the app, nothing builds this chain. `ActivityBindings.likeService()` throws `UnsupportedOperationException`. `MusicApplication.onCreate` only builds the `BindingModule`. So the tests build the chain themselves, but the app never replays a stored like and has no like client to give to activities.

The fix belongs in `MusicApplication`, since it is created before any activity or service. Once `onCreate` has built the component, I create one `LikeService`. I store it as `component.appComponent.likeServiceProvider`, wrapped in `bwna`, which appears to be the provider type that field takes; the name itself is unclear. Then `likeService()` in the activity bindings can return `component.appComponent.likeServiceProvider.get()` instead of throwing. In the same step I build the `DelayedEventService` around a `LikeDelayedEventDispatcher` that shares this `LikeService`. I expose it as a public `delayedEvents` field, because no binding builds it. The other choice would be a full binding for the dispatcher in the generated-looking component code. That is far more work, and setting it up once at app start is enough for this purpose.

The dispatcher needs an identity lookup from a key to an `Identity`. I add a public `accounts` field of type `SignedInAccounts` to play the sign-in service's part. `signIn(key, identity)` records an account, and the dispatcher reads the same object. This probably means `SignedInAccounts` has to match whatever functional type `signedIn::get` satisfied before; that needs checking. For the executor I use `component.executorProvider.get()`, cast to `Executor`, rather than running work inline, so replay runs the way the rest of the app runs work. The app has no reply or error handler yet, so I pass `Optional.empty()` for the handler.

That handler choice shapes the tests. With no handler, the reply, endpoint, action and error callbacks are never reached from the app. The old tests that recorded handled strings, including the one for an empty item name reaching `handleError`, no longer describe app behaviour, so I drop them. I also drop the `handled` list, the anonymous handler, and the `eventService` helper. The subscription test kept its `server` from the removed field, so it now creates its own `LikeService` locally.

The new test should go through the real Application. It gets it from `RuntimeEnvironment.getApplication()` and takes the `LikeService` from `app.component().appComponent.likeServiceProvider`, which checks that one instance is shared. It signs in "key-a" as alice and "key-b" as bob. It stores a LIKE for song1 under key-a, a DISLIKE for song2 under key-b, and a LIKE for song3 under "key-c", which no account holds. Then it calls `dispatchStoredEvents()`. Because the executor probably posts to the main looper, the test must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking.

The checks pin down three things: song1 is LIKE, song2 is DISLIKE, and song3 is still REMOVE because the key-c batch is dropped. Covering two signed-in keys and one unknown key in a single replay shows that batches are routed per account and not all sent or all dropped. Order of setup matters too. `startLikes` runs after the component exists, and the provider field on `appComponent` must be assignable, so it is worth confirming that field is not final.